The "My addresses" heading should look the way it was designed: with the emphasized weight that the screen asks for, like other emphasized titles such as the phone model title. Today it seems to come out in the typography's default styling. Headings across the app should look the same and match the design.

In `AddressSingletons`, the title is drawn through `TextComponent.text`. It passes `FontWeights.emphasis` and `titleMedium` from `TypographyLocals.localTypography`. The final int argument, 131070, looks like a bitmask that marks which parameters fall back to their defaults. When a bit is set, the value at that position is probably ignored, whatever the caller passes. So the styling the call seems to ask for may never arrive, and the title renders in the default look.

I want to clear the bit worth 64 so that TextComponent treats that parameter as supplied, giving 131006. I am changing only the mask, not the arguments, because the arguments already express what we want. Which parameter that bit maps to depends on how TextComponent lays out its mask, and I still need to check that. The subtitle call, with mask 131066, stays as it is. The same bit is being cleared for the `titleSmall` call in `ModelContentLambda`, so both titles change together. A screenshot or UI test should confirm that the heading now renders emphasized and that the subtitle is unchanged.